The Sougou registration controller no longer builds. The HTTP response type it relies on has changed: it now exposes `getCode()` and `getData()`, and the old status, result and data-JSON getters are gone. The logger's `error` call also needs to move to `report`. The controller should compile again, and the Sougou token capture and the suggested-account flow should behave as before.

Right now, in `enterGameListener`'s callback, the controller switches on `result.getStatus()`. In case 1 it casts `result.getResult()` to a `JSONObject` to read "token" for `SougouLoginCtrl.setToken`. A `JSONException` there is logged through `SdkLogger.error` with code 62 and "core_4.1.4". In `showView`, the suggested-account path calls `registerSuggestResponse.getDataJson()`. The new `HttpResponse` parses {"code","msg","data"}, where code 1 means success, and has no status/result/dataJson accessors. So I map status to `getCode()`, and both result and dataJson to `getData()`. `getData()` already returns a `JSONObject`, so the existing cast is harmless. I switch the JSON-parse logging to `SdkLogger.report` and keep the same arguments. I should still check that `report` takes that signature.

Edge cases: `getData()` can be null when the server omits "data". In case 1, `resultObj.getString` would then throw an NPE, not a `JSONException`. That risk probably existed before too, and I leave the structure unchanged. The suggestion path already null-checks the data. A test should show that a code-1 reply with a token stores it, and that other codes leave the token unset.